The chart recognizer's naming reads against what it computes. Asking the raster for "horizontal" line peaks yields the column separators, and the result's field names are awkward for callers. The names should match what each value measures. Nothing checks recognition end to end, so there should also be a test: draw a known chart, then confirm the guessed grid size, each cell's stitch and that the image comes back as PNG.

Right now `xLines` comes from `raster.linePeaks(horizontal = true)`. The comment beside it calls those up to 121 lines the vertical ones, matched to the 120-column limit, so the flag name says the opposite of what the result is used for. Cell sampling calls `classify` with `left`/`top`/`right`/`bottom`, and the function returns `RecognitionResult(grid, rectifiedPng)`. I'm renaming the flag to `vertical` so the call reads as "vertical lines → xLines". I'm not swapping the boolean values, because the behaviour must stay the same. That only holds if the flag's meaning inside `linePeaks` is kept identical under the new name, and I still need to confirm that in the raster helper. The sampling bounds become `x0`/`y0`/`x1`/`y1`, which read as pixel coordinates. I should check whether `classify` treats the far edge as exclusive. The result fields become `cells` and `png`, so every other caller of `RecognitionResult` has to move too, probably in the UI and persistence code.

The test draws a 6×4 chart with 40‑pixel cells and 1‑pixel ruled lines. Purl cells get a short bar spanning 0.2–0.8 of the cell width, which sits inside the inset sampling window. It should pin down several things: `guessGrid` returns 6 to 4, rows come back bottom-up and match the drawn codes, `cells[0][1]` is purl, and the bytes start with the PNG signature. It runs under Robolectric because it needs `Bitmap`.